The solver constraint dialog and its neighbouring classes (the solver context, the domain-name manager dialog, the custom-show property dialog and others) put every opening brace on its own line and split `} else {` across three lines. That clashes with the brace style used elsewhere in the project. It makes these files longer and harder to review next to the rest of the code. Please bring them onto the same-line brace style everywhere, with no change at all to what the dialogs do: validation, messages, button handling and focus must behave exactly as they do now.

This class, ConstraintDialog, is a small dialog. Its constructor lays out the cell reference, relation and value fields, and when it is not adding it pre-fills them from the constraint chosen in the parent SolverParamsDialog. It shows an Add button only in add mode. commit() rejects an invalid cell reference with q11348 and rejects a value that is neither a number nor a matching reference with q11350. Otherwise it hands the constraint to addConstraint or replaceConstraint. actionPerformed closes on OK, or clears the fields and refocuses for the next entry. extraAction refreshes and reshows the parent. None of this is wrong. The problem is only layout: every class, method, if, else and loop opens its brace on a new line, and else branches read `}`, `else`, `{` on three separate lines.

What I want is purely mechanical. Each opening brace joins the end of its header line, and `}` plus `else` plus `{` collapse to `} else {`. The same treatment applies to else-if chains, such as the add/delete branch in DomainManagerDialog and the add/remove branch in ShowPropertyDialog, and to nested for loops, such as the row/column loops in SolverContext.cells. I will leave identifiers, string keys like q11348 and q11350, Javadoc comments and the order of statements alone.

I could run a general formatter over the whole tree, but that tends to rewrap long lines and reorder imports. That would bury the brace change in noise. The long condition in commit() that checks value.isEmpty() and the right-hand reference count is a good example: it should stay one line exactly as written, so the logic is visibly untouched. So I am restricting the edit to brace placement only. I am doing it across all the affected files in one go instead of file by file, so the style does not stay mixed between the solver classes and the dialogs they work with.

There are edge cases to watch. An if whose body is one statement must keep its braces, because dropping them would be a different change. Comments directly above a method must stay attached, and so must inline comments such as the one in ShowPropertyDialog's add branch. Nested blocks must still close at the same depth, especially the nested if inside actionPerformed, where the outer commit() check wraps the ok/else choice. Array initialisers like `new Object[] {...}` in SolverContext already use inline braces and should stay as they are. I also need to make sure no statement slides into a different block when lines merge.

Since behaviour must not change, the check is that everything still compiles and any existing tests for the solver and these dialogs pass as before. A useful guard is a whitespace-insensitive comparison of each file before and after, which should show only brace-position differences. If the project has a style checker, it should now accept these files. Beyond that I would confirm by hand that the constraint dialog still shows q11348 for a bad cell reference and q11350 for a bad value, keeps the dialog open in both cases, and still clears the fields after Add.